Publish tests that build sign-up form, mini-program and mini-shop goods cards leak state from one test to the next. A chosen form field stays selected, and the image uploader keeps pointing at the backend from whichever test ran first. Each test needs to start from a clean state so the new card-form tests run reliably in any order.

Today the shared test base resets only the relation tab singleton before each test. It selects type 0 through RelationDataHelper and calls reformatData, so the contact card tab starts selected. The new card tests also touch two more process-wide singletons. One is FormChildDataManager, which holds the form fields a user has chosen. The other is OSSUploadManager, which caches its instance. That instance probably captures the backend address of the first test that uploads a picture, so later tests would upload to a server that no longer exists.

I am widening the @Before method and renaming it freshSingletons. It still resets the tabs, calls FormChildDataManager.clearSelect(), and nulls OSSUploadManager's private static "instance" field through reflection. I use reflection because I know of no public reset method on the uploader, and I would rather not add a test-only hook to production code. The catch is that the reflection is tied to the field's name, so a rename breaks it at runtime. The method now throws Exception because the reflection calls throw checked exceptions. A test should run two picture uploads in separate tests and confirm each one reaches its own backend, and it should check that no form field starts out selected.